The main screen breaks when the server's navigation is unusual. If the navigation has no tabbar entry, or the tabbar has no children, opening the app with a launcher shortcut can crash. If there is no search tab, returning to a search screen or finishing a search crashes. A shortcut whose target tab comes after an inactive tab selects the wrong tab, or an index past the end of the menu. Search terms with spaces or special characters produce broken URLs. Pausing before the service connects leaves the binding in place. All of these cases should work without crashing.

Several places in MainContentActivity assume that the navigation delivers a full tabbar. The resume path that restores a search screen calls `bottomTabbar.getMenu().findItem(3).getItemId()`. The two places that select the search tab after starting the remaining-days intent make the same call. `findItem` returns null when the menu has no item with id 3, so every one of these throws when the search tab is missing. An item's id is the id I look it up by, so the lookup adds nothing. In the resume path I keep only a null check and use 3 or -1. When selecting the tab I pass 3 straight to `setSelectedItemId`. I expect that to do nothing if no such item exists, but I still want to confirm it.

The shortcut handling reads `tabbarChildren.get(0)` and iterates its `getChildren()`. The comment claims an entry must exist whenever a shortcut is given, but the server doesn't guarantee that. I guard the whole block on a non-empty `tabbarChildren` and non-null children. With the guard in place, `initialIndex` stays at 0. A further problem is that the index is taken with `indexOf` over all children, while the menu that gets built keeps only active entries. Any inactive tab before the target shifts the result. I count only entries whose meta is active and use that running count. This mirrors how the menu filters, so "the last match wins" still holds. Before calling `menu.getItem(initialIndex)` I also check that the index is below `menu.size()`. An empty menu, as in the no-tabs case, would otherwise throw.

In the menu-building code, the in-place refill of `menuItems` from `activeMenuItems` sits outside the block that builds `activeMenuItems`. The next condition tests `menuItems != null`, so that block is probably a null guard, and the refill can run when there is nothing to refill. I move the clear and addAll inside the block and leave the comment's meaning unchanged. I still need to look at whether `activeMenuItems` is declared in a scope where that move compiles as intended.

The search string is substituted raw into the `%@` placeholder and into the URL built in `beginSearch`. Spaces, ampersands or umlauts therefore corrupt the query. I apply `Uri.encode` in both places. I have to make sure the two paths are separate, so that no term passes through both encodings. Checking which callers reach `beginSearch` is part of that.

In `onPause`, unbinding happens only when `mBinder` is set, which happens only once the connection is established. Pausing before that leaves a pending binding. I unbind whenever `mServiceConnection` exists. The existing catch of `IllegalArgumentException` already handles a connection that isn't registered, and I rewrite the comment to say so.

Tests should cover three navigation shapes: a tabbar entry without children, a navigation with the tabbar entry removed, and a navigation whose search tab moves into the drawer. In each, the activity should start with the archive shortcut, build its drawer and show an empty or reduced tab menu without crashing. In the search-in-drawer case, the search screen should still show after the activity is paused and resumed. A launcher shortcut to the downloads, whose tab stands behind an inactive one, should select the correct item id. A search term with reserved characters should arrive encoded in the loaded URL.